Two public layer fields in the game canvas have misleading names. The one called `bullets` actually holds the enemies: the game screen casts its entries to `Enemy`. The one called `enemies` is a separate actor layer, drawn after the depth-sorted sprites. Anyone reading the save/load, reset or draw code gets the meaning backwards. Each name should say what the layer holds, with no change in behaviour and with existing saved games still loading.

Right now `enemies` is an `ActorLayer` that gets `clearActors` and `updateAndDrawActors`. `bullets` is a `StageLayer` that gets `buildLayout` and `drawSprites`, and the game loop iterates it, casting each entry to `Enemy`. The names were probably swapped or drifted at some point. A comment would only paper over this, so I'd rather rename both: the `StageLayer` becomes `enemies`, and the `ActorLayer` becomes `shots`, since it most likely holds projectiles. That last part is an inference from how it is drawn, and I still need to confirm it.

The risky part is persistence. `saveState` writes the `StageLayer` before the `ActorLayer`, and `loadState` reads them in that same order. So after renaming, the order in the file stays the same: `enemies.save` followed by `shots.save`, and `enemies.loadSprites` followed by `shots.loadActors`. The on-disk format doesn't change, and old saves keep working. The ordering comment in `saveState` needs the new names too. Every reference in `GameScreen` has to follow: the loading steps, the level reset, and the menu, play, pause and game-over drawing. Other files that touch these public fields still need a look. A test should save and reload a game mid-level, confirm both layers come back intact, and confirm that a save written before the rename still loads.